The app's language picked on the language screen is lost on restart. After the process is killed and relaunched, the app falls back to the previous or device language instead of the one the user chose. The choice should outlast a restart, so the user does not have to pick it again every time the app starts.

Right now LocaleUtils.setLocale(context, language, country) writes the choice only into AppContext.language and AppContext.country, sets the default Locale, and updates the resources. Each new screen applies whatever AppContext holds, but nothing is written to disk, so a fresh process starts empty. The fix is to have setLocale also write both values through MmkvPrefs.putString2 under KEY_APP_LANGUAGE and KEY_APP_COUNTRY. Then the application start can read them back after MMKV.initialize and call setLocale again, but only when both are non-empty. Doing the write inside setLocale, not in the language screen, means every caller keeps the store in step. It also means the start-up re-apply writes the same values back, which does no harm. The write has to happen after MMKV is initialized, and the start code respects that order.

I'm also cleaning up the switch state. `switching` and `pendingCount` duplicate `isSwitching` and `switchState`. SettingActivity moves to counting `switchState` down under `isSwitching`, so `switchState` doubles as the count of screens still to reload, set to 2 when the broadcast goes out. The language screen stops setting AppContext.languageChanged. A test should choose a language, simulate a restart, and check that the locale comes back.